The lock screen activity names its AdManager field `lifecycleHelper`, which hides what it is. Each lifecycle callback then copies the field into a local called `adManager` before null-checking and calling destroy, pause or resume. The touch-dispatch override uses rects named `rect`, `rect2` and `rect3`, and casts the emergency views to LinearLayout only to read their visible bounds. I want these names to say what they hold, matching the naming the sibling activities are moving to, and I want lock screen behaviour left exactly as it is. The point is to make the ad lifecycle and the touch pass-through logic easier to read and maintain.

Right now LockScreenActivity holds an AdManager in a field called `lifecycleHelper`. It builds it at the end of setup as `new AdManager(this.context)`. In onDestroy, onPause and onResume it assigns that field to a local `AdManager adManager` and then calls destroy, pause or resume behind a null check. In dispatchTouchEvent it fills three Rects from the settings menu and the two emergency views. If the touch point falls inside any of them, the event goes to super. Otherwise it goes to the swipe gesture handling. Nothing is broken. The trouble is that the field name hides the type, and the numbered rect names tell a reader nothing.

My plan is to rename the field to `adManager`, which is what the locals were already called, and drop the local copies. The null checks then read the field directly. Each callback reads the field once, and it is only assigned during setup, so snapshotting it into a local protects against nothing. I considered keeping the locals under another name to guard against a concurrent reassignment. Nothing reassigns the field, so that would add noise for no benefit. The ActivityHelper handling in onDestroy already reads its field directly, so the two now match. For the touch code I'll name the rects `menuRect`, `leftRect` and `rightRect`. I'll also drop the `(LinearLayout)` casts, because getGlobalVisibleRect is defined on View. That removes a cast that could fail if the layout root of either emergency area ever changes type. The condition stays the same: the same three rects and the same `contains` calls on the truncated getX/getY.

The null checks stay, because onPause or onDestroy could run before the assignment at the end of setup, and that order is unchanged. The same renaming is happening in the splash, gesture-settings and old charge-screen activities. I still need to check any other classes that touch these fields, though they are probably private. I need to be sure nothing outside this class refers to `lifecycleHelper` on LockScreenActivity. I also need to confirm that the emergency IDs always resolve in the lock screen layout. findViewById returning null would fail the same way before and after.

There is no behaviour change to assert. A useful test would check three things. A touch inside the settings menu or either emergency area still reaches super.dispatchTouchEvent. A touch elsewhere still feeds the swipe detector. Pause, resume and destroy still reach the AdManager once it exists, and nothing crashes if those callbacks run before it is created.